The icon download enforces its size limit only through the reported content length. When a server sends no length, or understates it, the whole body is read with no cap. The limit should hold however the server reports the length, failing the download the same way.

Right now `limitIconSize` is in KiB and is compared only against `conn.getContentLength()`. An unknown length of -1 passes that comparison, and the read loop then copies `bufferedIn` into `bufferedOut` one byte at a time until end of stream. A response that omits or understates its length can therefore be arbitrarily large. The header check is still worth keeping as an early exit, but the real cap has to live in the loop that actually reads the bytes.

I'll keep a `long` running count next to the existing `i` counter and compare it against `limitIconSize * 1024L`. The long multiplication avoids int overflow. Past the limit, the loop logs the same "File content exceeds limit" message and returns "", matching the header path. Because the check is strictly greater-than, a body of exactly the limit still succeeds. I'll also update the comment, since it currently says the body is read without a cap.

Whether partially written output needs cleaning up on that early return still needs a look. A test should cover three cases:
- no Content-Length and one byte over the limit, which returns "";
- exactly the limit, which succeeds;
- a small declared length followed by an oversized body, which is rejected.